The system chat background screen no longer builds against the current shared code. It reads the signed-in account through an old property, passes the back and right-side content to the title bar under old parameter names, and builds a chat background record with a user field name that the entity probably no longer has. The screen should compile again and behave as before. Opening it should still highlight the saved system background, and pressing "确定" should still save the chosen index for this conversation and user, then close.

Today the screen does three things that depend on shared code. A LaunchedEffect looks up the saved background through getChatBgDao().getChatBg(conversationId, isGroup, …), keyed by SwitchAccountManager.current?.userId.toString(), and applies it only when type is 0. TitleBar receives backOnClickListener to finish and actions to hold the "确定" text. The confirm handler reloads the row and copies in type 0 and the index, or builds a new ChatBgEntity with userId set to the same string. The shared pieces appear to have been reworked around it. Nearby callers are moving too: getUserInfo(Any()) becomes getUserInfo(), and conversation fields are renamed. So this screen is probably just out of step with the APIs it calls.

I'll keep the change to pure realignment. The account lookup moves to SwitchAccountManager.getCurrent(). The title bar callbacks move to leftClick and rightContent. The entity field becomes currentUserId. I won't touch the read and save logic, the type-0 check, or how the index is stored as a decimal string. The user key must be built the same way in all three places, the read, the reload before save, and the new entity. Otherwise a saved row would stop matching on the next open. I'm keeping the existing toString() form rather than changing how a missing account is handled, because that is a separate question.

I still need to confirm that getCurrent() returns the same account object, that TitleBar's new slots give the same layout, and that renaming the entity field doesn't change the stored column in a way that calls for a migration. A test should check two things. Saving index N and reopening must preselect N. An existing row must be updated in place rather than duplicated.